Every ad listener (banner, native, interstitial, rewarded) writes its lifecycle events through a shared logger whose class is called y01, with an accessor e() and a logging method h(). These names say nothing about what the class does, so anyone reading or changing the listeners has to look elsewhere to learn that a call is just logging. The logger and its two methods should have descriptive names, used the same way in every listener. The logged messages, and the order of logging and listener notification, must stay exactly as they are today.

Right now each listener gets the shared logger by calling y01.e() and writes a line with h(context, message). In BannerAdListener most events go through androidx.recyclerview.widget.StringAppender.logAppended, which takes a StringBuilder, the banner's tag, an event suffix such as ":onAdClicked", the logger instance from y01.e(), and the context. onAdFailedToLoad calls y01.e().h(...) directly with the tag, error code and message. NativeAdListener, BannerAdListener2 and the rewarded AdLoadCallback call h directly. InterstitialAdListener goes through logAppended.

Nothing is broken at runtime. The problem is readability. y01, e and h are unclear names, and they sit next to well-named calls like onAdLoadFailed and getListener, so a reader can't tell at a glance that a line only logs. I want the class to read as a logger, the accessor to read as getting the shared instance, and the method to read as logging. So y01 becomes AdLogger, e() becomes getInstance(), and h(...) becomes log(...).

I'm renaming the class itself rather than adding a well-named wrapper that forwards to y01. A wrapper would leave two entry points to the same logger, and callers could keep using the old one. Renaming in place gives one name everywhere, and the compiler flags every caller I miss. Because logAppended takes the logger instance as a parameter, its parameter type probably names the class too, so that helper needs a look and likely changes in the same pass. The logger class and any other callers in files I haven't listed also need to move over together.

Behaviour should not change at all. Each message string stays character for character the same, including the tag prefixes and the "errorCode:" and " -> " separators. The call order stays too: in BannerAdListener.onAdOpened the event is logged before the listener is notified, while onAdImpression notifies first and logs after. The null checks on the listener getters stay untouched, so an event is still logged when no listener is set. I'm only swapping identifiers in the logging calls and the import lines, and leaving the surrounding logic alone.

A test should check that each listener callback still produces the same logged text through the renamed logger. For the banner listener, that means tag + ":onAdClicked" and the other suffixes, plus the full onAdFailedToLoad string built from code and message. The AdError passed to onAdLoadFailed should still carry type 1 and its current text. A quick check that getInstance() returns the same instance on repeated calls also helps, since every listener relies on sharing one logger.